When the ad playback policy moves the player from one ad break to the next queued position, there is no way to tell the player whether that seek may snap to a nearby point or must land exactly. Callers need to pass that preference through the Player interface. Players that cannot honour it should still seek exactly as they do now.

Today Player exposes only seek(positionMs), so every seek lands exactly where it is asked. The new cue-point policy code keeps a seekPreference on each rule handler. When an ad break ends, it has to hand that preference to the player along with the queued position. Without a way to carry it through the interface, the preference would be dropped silently. I could add a parameter to the existing seek, but that breaks every implementer and every caller, including the seek(positionMs) override in IMADaiAdsPlayer. An overload with a default body that calls seek(positionMs) keeps current players compiling and behaving the same. Players that can snap override it. The preference is nullable, and null means exact.

The handler currently builds the AutoseekPolicyRuleHandler with a null preference, so the behaviour probably stays the same until something sets one. A test should pin down two things. First, a player that does not override the new overload receives a plain seek(positionMs). Second, onAdBreakEnded forwards the handler's preference unchanged.